The blackjack screen no longer matches its view model, the UI state or the game model classes. It reads state fields, calls view model functions and uses hand, round and card properties under names that these classes do not provide, so the screen does not build. The screen should show the same game again. That means balance, hands with their scores, result banner and payout, bet controls, the action buttons, error snackbars, the sound and vibration toggles and the currency chips with their set-default dialog, all driven by the state and actions the view model really has.

Right now the screen is written against a different view model surface. It reads state.message, state.soundFeedback and state.vibrationFeedback, state.defaultCurrency, state.betOptions, state.canPlaceBet, state.isActing and state.pendingCurrency. It calls selectCurrency, showCurrencyDialog, onCurrencyLongPress, startNewRound, hit/stand/doubleDown/split/surrender, confirmDefaultCurrency and cancelDefaultCurrency. It also calls score() on hands, reads round.payout, round.canHit and round.canStand, and reads card.faceUp. The state class now carries error, isProcessing, pendingSoundEnabled, pendingVibrationEnabled and showSetDefaultCurrencyDialog. The round carries winAmount and has no canHit or canStand. So the fix is to rewire the screen, not to add aliases to the model.

Most of this is a direct rename. The snackbar effect keys on state.error and calls clearError after showSnackbar returns. The cancellation behaviour from a newer error stays as the comment describes. The top bar gets pendingSoundEnabled and pendingVibrationEnabled as its feedback values. Those are nullable Booleans, so I need to check that the soundFeedback and vibrationFeedback parameter types of BlackjackTopBar accept them. Hands show handValue in place of score(), keeping the red colour above 21. The banner gets winAmount, still defaulting to zero when there is no round. Cards use isFaceUp. The set-default dialog is shown while showSetDefaultCurrencyDialog is non-null, and it confirms through confirmSetDefaultCurrency and dismisses through dismissSetDefaultCurrencyDialog.

Some things have no field to read, so I derive them in the screen. I could add canPlaceBet, canHit and canStand to the state or the round. The round is a plain class with a positional constructor and a hand-written copy, though, and I would rather not widen it for display logic. The place-bet button is enabled when nothing is processing and betAmount <= balance. Hit and Stand are enabled while the round status is Playing. Bet presets come from viewModel.getBetPresets(), the same list the view model uses when switching currency. All five player actions go through performAction with the matching BlackjackAction, and the bet goes through placeBet.

The currency chips need care. A tap plays the switch sound and then calls setCurrency, even on the already selected chip. A double tap opens the confirm dialog through showSetDefaultCurrencyDialog. A long press calls setDefaultCurrency directly, with no confirmation. The state keeps no default currency, so I pass null for defaultCurrency and no chip is marked as the default. I will say that in the comment so it does not look like an oversight.

Elsewhere, the screen parameter becomes onBackClick, so every caller that passes onBack by name has to be updated. The screen also needs an explicit import of BlackjackViewModel, which probably lives in a different package from the screen now. I will leave the dealer-score condition alone. It still hides the dealer total only while the status is Playing.

A Compose test should pin down the derived enabling. Place-bet should be disabled while processing or when the bet exceeds the balance, and Hit and Stand should be enabled only while the round is Playing. Each action button should send the right BlackjackAction. The test should also check that an error shows a snackbar and then gets cleared, that the dialog appears only while showSetDefaultCurrencyDialog is set, and that face-down cards render blank.